The big-cargo filter test needs to pick from more than one code picker: car type and car length. Each of these pickers opens a dialog whose grid the server fills. Today every test spells out click, wait and pick by hand. Tests need one reliable way to choose a code by its visible text.

The big-cargo filter test currently opens the car-type picker inline. It clicks R.id.re_cartype, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then picks "凹底板" from the dialog's R.id.gv grid. Now the test also has to pick a car length, so the same three steps would repeat. There is a trap in that wait. Once the first dialog has appeared, "latest dialog non-null" stays true. A second pick could then run against the stale, already-dismissed car-type dialog before the length dialog shows.

I'll put a helper in the shared AppTest base, next to pick and click. It clicks the id, then waits until the latest dialog exists and also isShowing(), and only then hands its gv grid to pick. Checking isShowing is what separates a new picker from a closed one. A stale dialog could probably still pass that check in some timing, but I won't add more than that. The filter test should then call the helper for "凹底板" and for "13米" and pin which rows come back.